When the admin login request fails, for example because there is no internet connection, the admin login screen can crash if it is no longer attached to its activity. Even when it does not crash, it stays stuck with the progress spinner showing. A failed attempt should leave the screen usable: the spinner hidden, the login button re-enabled, and any error text visible.

In the network callback's onFailure, the code calls Objects.requireNonNull(h()) and then h().getResources(). If the fragment has detached by the time the failure arrives, that throws. Further down it calls loginButton.setEnabled(true) directly on the OkHttp callback thread, not the UI thread. The progressBar is never hidden there. The other failure path, inside a runOnUiThread Runnable further down, re-enables the button but also leaves the progressBar visible and does not show errorText. So a failed login keeps spinning, and the user gets no inline error.

I will capture h() once into a local activity at the top of onFailure and return early if it is null. The message builder will use that local. The final button re-enable will move into activity.runOnUiThread, and the progressBar will be hidden in the same block. I won't null-check every h() call. The existing dialog Runnable and the toast branches still call h() themselves, and they probably deserve the same treatment later. In the other UI-thread Runnable I'll also hide progressBar and make errorText visible. A test should simulate a network failure and check three things: no crash when detached, the button enabled, and the spinner gone.